The ban-duration parsing in the methods class is cluttered. Each time unit (years, months, weeks, days, hours, minutes, seconds) stores the sum of the current field and the parsed amount in a throwaway local named `cache`, then passes that local to the setter. This happens in four copies of the parsing logic, so there are dozens of pointless temporaries. I want these collapsed so each unit reads as a single "set field to current plus amount" step. Computed unban dates must not change at all, including the rollover when a field goes past its natural range. Do the same small tidy-up in the player listener.

At the moment the code takes the duration, either as a single `dauer` string or split into `tile` pieces, and checks the unit suffix with `endsWith`. It strips the suffix and calls `Integer.parseInt` on what is left, reads the current field from `unbandate` with a getter such as `getYear`, `getMonth`, `getDate`, `getHours`, `getMinutes` or `getSeconds`, and adds the two into `int cache`. It then hands `cache` to the matching setter. Weeks are first turned into days by multiplying by 7 and then applied through `setDate`. This pattern appears in two similar sections of the file, and each section has a multi-part loop and a single-duration branch. That gives four parallel blocks, each with seven units.

Nothing is broken here. The problem is noise. Each `cache` is declared inside its own `if` block, so it is harmless, but it adds a line to every unit and hides how simple the operation is. Because the four blocks are near copies, a reader has to scan a lot of repeated boilerplate to see that they really are the same.

I am choosing the narrowest edit: pass the sum straight into the setter, for example `unbandate.setYear(year + years)`. I am keeping the named locals `year`, `month`, `day` and so on, because they document which field is read, and the existing comments about month and hour rollover refer to that idea. A bigger refactor is tempting. The repetition suggests one helper that maps a suffix to a field, or moving to `Calendar.add`. But that would change structure and possibly behaviour, such as how rollover is normalised and which deprecated APIs are used. I want this step to be purely cosmetic and obviously equivalent, so any deeper consolidation can come later on its own.

For edge cases, the expression is the same `int` addition as before, evaluated in the same order. Overflow, negative values and `NumberFormatException` from `parseInt` all behave exactly as they do today. Rollover still depends on `Date`'s lenient setters. Setting month 15 or hour 26 carries into the next year or day, as the comments describe, and that does not change. The odd rule where "m" means months and "i" means minutes stays as it is. Suffix matching with `endsWith` and `replace` also stays the same, including the fact that several `if` blocks are independent rather than `else if`. I am not touching the surrounding formatting, where `format.format(unbandate)` produces the unban string.

In the player listener there is a matching bit of clutter: `currentdate` is built from a parenthesised `(new Date())`. I will drop the redundant parentheses there. That file parses the stored unban string with the "dd/MM/yyyy HH:mm:ss" format. The output format in this file is probably compatible with it, and since the formatted value is unchanged, no other code needs adjusting.

A test should pin down that the computed unban date is identical before and after for a fixed start date. It should cover each suffix on its own, a combined multi-part duration, and the rollover cases such as adding 5 months to month 10 and adding 6 hours at 20:00. That guards against an accidental typo while editing so many similar blocks, for example pairing the wrong getter with the wrong setter.